The product adapter's bind logic reaches the adapter's Context through a field called `o`. It uses it to look up colours and strings and, on SDK versions below 23, to apply the promo text appearance. Anyone reading or changing the bind code has to guess what `o` is. The same opaque name appears in the other multi-item adapters, including ProductAdapterV2 and PromoMultiAdapter. Every place that uses the context should refer to it by a name that says it is a context. Rendering must not change: button text, colours, enabled state, best-price text and promo styling all stay as they are.

In the bind code of ProductAdapter, `this.o` is used wherever a Context is needed. It feeds `ContextCompat.getColor` for the add-to-cart button's white text. It resolves `general_label_buy` for the best-price line, which reads as the buy label, the quantity, the formatted price and " / pcs". It is passed to the two-argument `setTextAppearance` in the pre-23 branch. It also supplies the add-to-cart and not-available labels that are picked by `isVdcBundle`. Nothing is wrong with these calls themselves. The only problem is the name, which tells a reader nothing and makes the Context dependency easy to miss.

The fix I want is a pure rename of every access from `o` to `mContext`, the conventional name for a Context held by this kind of adapter. Adding a local alias in each method, or a getter that wraps `o`, would leave the unclear field in place and add indirection. Each use reads the field directly, so a straight rename keeps the call sites just as simple.

This is not limited to this class. ProductAdapterV2 and PromoMultiAdapter use the same field in many places: promo text appearance, the best-price label, out-of-stock text, the colour state lists in mode 6, and the quantity-wrapper backgrounds and colours in PromoMultiAdapter's two bind paths. All of them need the same treatment. Where the field is declared probably has to change as well, most likely in BaseMultiItemQuickAdapter, and that still needs a look. Other subclasses that are not on my list probably read `o` too, so I will search the whole project for any remaining references. Missing even one would break compilation rather than behaviour, which at least makes it easy to catch.

Behaviour stays the same. The button is still enabled first by `priceFound` and finally by `isVdcBundle && priceFound`. The best-price layout is still hidden when `bestPriceQty <= 1` or the price is missing. A test should bind an item in each of those states and check three things: the button text and enabled flag, the exact best-price string, and the white text colour. Ideally it also runs the promo path below SDK 23 to confirm the context-based `setTextAppearance` overload still applies the style.